The banner-ad retry runnable in the video enhance screen spells out fully qualified class names for the handler and the ad request, while the rest of the class uses short names. It should read consistently and plainly, like the surrounding cleanup, without changing how ad retries behave.

The runnable already declares its field as a plain `Handler`, but the constructor parameter spells out `android.os.Handler`. In `run()`, the code builds a `com.google.android.gms.ads.AdRequest` through the fully qualified builder. That mix is noise and makes the two types look as if they might differ. I want simple names throughout. The field's short `Handler` means android.os.Handler is already resolvable here. For `AdRequest`, I still need to check that the class imports `com.google.android.gms.ads.AdRequest` and add it if it is missing. Otherwise the short name won't compile.

Behaviour must not move. While `attempts < 3`, each run loads a fresh request into `activity.bannerAd`, reposts itself with a 5000 ms delay and increments `attempts`. `attempts` is never reset, so one instance issues at most three loads. A test should pin that down: exactly three `loadAd` calls, and no repost once the count reaches 3. This matches the wider tidy-up of locals and redundant comparisons elsewhere in the activity code.